AppIconProvider and its sibling default providers depend on opaque types named d.m.a.a_2 and d.m.b.j and expose an entry point called a(). They should instead use the standard Kotlin zero-argument function contract, so callers and readers can see what they are and use them as ordinary function values.

Today AppIconProvider extends j, implements a_2<Integer>, and overrides a() to return R.mipmap.ic_app_icon. It has a shared INSTANCE and a constructor that passes 0 to super. The names j and a_2 say nothing about their role, so nobody can tell that this is a no-argument supplier. The same pattern shows up in ZeroIntProvider, the string providers, WeekDates and DatabaseFactory. Each of those is moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(), so this class should move the same way to stay consistent.

I keep the class shape as it is: the INSTANCE singleton, super(0) for an arity of zero, and the return value. Only the supertypes and the method name change. Any caller that still calls a() on these providers needs a look and must switch to invoke(). A test should check that INSTANCE.invoke() returns R.mipmap.ic_app_icon and that INSTANCE can be used as a Function0<Integer>.